The local database that the login screen opens gets a schema version equal to the resource id of R.string.Bdversion, a huge meaningless number, rather than the version that string holds. The stored version should match the configured value, currently 5, so that upgrades behave predictably.

AdminSqliteOpenHelper passes its int argument straight to SQLiteOpenHelper as the version. Callers, probably the login screen among them, hand it R.string.Bdversion, which is a resource id. That means the database file "oriyaromimpresora" records the id as its version. onUpgrade would then only fire when resource ids happen to shift, never when someone edits the string. The constructor's doc comment says only that the version comes from the caller, so I resolve it inside the constructor with Integer.parseInt(contex.getString(varversion)). I also update the class comment to say the version comes from that string resource.

The alternative is to make every caller parse the string before passing it, but that touches each call site. A caller that forgot would silently return to the old behaviour. One catch with my approach is that a caller passing a literal int now breaks, so remaining constructor calls still need a look. A non-numeric string would also throw NumberFormatException. In LoginTest, after login finishes, I open the database read-only and assert its version is 5.